WorkWithImage_save hangs indefinitely when the image service keeps failing or returns replies that can't be parsed. It resends the same request with no pause and no limit. It should give up after a few spaced-out attempts and return null, so callers stop blocking and the service isn't flooded.

Right now, when the first send leaves res null, WorkWithImage_save enters a while loop that runs until res is non-null. Each pass prints "RETRY SEND" and calls marshalSendAndReceive with the same doc, then ImageDocDocument.Factory.parse. There is no counter and no sleep. A service that is down or keeps returning bad replies pins the calling thread forever and hammers the endpoint in a tight loop. The Javadoc even says the method never returns null.

I'm putting a cap of three attempts on the existing loop condition and sleeping a second before each resend. I'm keeping the loop rather than restructuring, since the same doc is resent each time and res is already null when the first attempt fails. Thread.sleep can throw InterruptedException. I need to check whether the existing catch handles it, and ideally restore the interrupt flag. The doc comment must now say null is possible. Callers of WorkWithImage_save probably assume a non-null result and need a null check. A test should stub the service to always fail and assert exactly three retries and a null return. It should also check that success on a retry returns the parsed document.